The database upgrade test and several other Robolectric tests each carry their own copy of two chunks of boilerplate. One runs a SELECT against the app database off the main thread and collects the first column into a list of strings. The other registers a fake installed app for a package name with the shadow package manager. These copies differ only in the SQL or the package name, and keeping them in step across test classes is tedious and error-prone. I want the tests to share one version of each, so that they read as what they check, with no change in what they assert.

Right now DatabaseUpgradeTest does two kinds of database reads. The friends assertion after the upgrade and the schema() helper each wrap a Host.offMain call around a rawQuery on DatabaseHelper.getInstance().getReadableDatabase(). Each loops over a Cursor and returns the strings from column 0. The test also has a private installYouTube() method. It builds a ResolveInfo with an ActivityInfo for com.google.android.youtube and adds it to shadowOf(mApp.getPackageManager()) for an Intent set to that package. SyncAdapterTest's friends() and MediaContentProviderTest's private install(String) repeat the same patterns almost word for word.

I want to move both patterns into the shared Host test helper, since these tests already go through it for offMain, rows and app(). I'll add Host.strings(sql), which runs the query off the main thread through offMain and returns the first column as a List<String>. I'll also add Host.install(packageName), which registers an activity named packageName + ".Main" in that package. A generic row mapper would be a possible alternative, but every caller only ever reads one string column, so a narrower helper keeps the call sites down to a single line. Install takes the package name because MediaContentProviderTest needs Spotify and Last.fm while this test needs YouTube. The activity name it builds follows MediaContentProviderTest's scheme, and for YouTube that comes out as com.google.android.youtube.Main, the same name installYouTube() uses now.

Host.install reaches the package manager through app() rather than a test field like mApp. I need to make sure app() returns the same application the test under run is using, or the registered ResolveInfo won't be seen by the code that resolves the service. The query still passes null selection arguments, just as the inline versions did. The schema query keeps its exact WHERE clause, including its AND/OR precedence, so the result set doesn't change. I'm not cleaning that clause up here.

Once the helpers exist, DatabaseUpgradeTest no longer needs the shadowOf, Intent, ActivityInfo, ResolveInfo, Cursor and ArrayList imports, and the private installYouTube method goes away. SyncAdapterTest loses its Cursor import. MediaContentProviderTest loses its private install and the Intent, ActivityInfo and ResolveInfo imports, but keeps its shadowOf import. Host gains the ActivityInfo and ResolveInfo imports. It probably also needs shadowOf and ArrayList, which I should check.

No production behaviour changes, so the existing tests are the check. The upgrade test should still see friends "2" and "3" in order, the same schema names, and YouTube treated as installed. MediaContentProviderTest should still list only Spotify as searchable and six available services after the two installs. The SyncAdapterTest friends query should return the same ids.